Several puzzle fields and parameters have misleading names. The start-position text lives in a field called title, and the constructor names it svgMoves. The move-progress counter is called mistakes. Elsewhere there are ruleSets, isSomething and MessageType.code. The names should say what the values hold, so readers stop misreading puzzle setup and progress.

Right now Puzzle's constructor takes a parameter named svgMoves and stores it in a field named title, and comments have to explain that BoardGame builds the board from it. DamasiPuzzle also keeps its own startPosition field and copies title into it. The parameter called problem actually carries the expected-move string, because PuzzleActivity passes its moves there. PuzzleActivity also passes its second argument, which it calls puzzleNumber, as the difficulty, and passes its caption as the start position. I'll rename the parameters to moves and startPosition, and rename the field to startPosition. That lets DamasiPuzzle's duplicate field go, because its uses then resolve to the inherited one, and it lets the explanatory comments shrink.

The renames ripple outward. BoardGame's constructor and its BoardBase and StartPosition calls need updating. In BoardGame and PuzzleActivity, mistakes becomes moveIndex. Problem's ruleSets and getRuleSets become puzzles and getPuzzles, including the MainGame override, and isSomething becomes isMenuBlocked. MessageType.code becomes label. Any other file that reads title, mistakes or code still needs a look. Behaviour shouldn't change, so a test should pin the constructor-order serials, the board built from the start text, and solving on the last expected move.